Text boxes can crash. When a scrollable text has exactly six lines, drawing the scroll bar fails instead of showing the thumb at the top. Wrapping text with many short lines, such as lines ended by line breaks, can run past the line buffer. Both text wrappers should handle any input length, and six-line text should draw normally.

The scroll bar places its thumb at 131 * scrollLine / (lines.length - 6). With exactly six lines the divisor is zero, and Java integer division throws. Six lines never scroll, so I special-case lines.length == 6 to put the thumb at 0 rather than restructuring the drawing. Fewer than six lines still gives a negative divisor. With scrollLine at 0 the existing clamp probably covers that, but I want to check that callers never get there. The 131 clamp stays as it is.

In wrapText, the buffer size is source.length() / (maxWidth / charWidth('是')) + 10. That guesses how full each line is. Early breaks, such as explicit newlines or punctuation, can produce more lines than slots. If maxWidth is narrower than one full-width character, the inner division is by zero. Every emitted line holds at least one character, so source.length() slots is a real bound, and it also removes the division. Game.wrapText has the same weakness with text.length() / 8 + 10, so it gets the same bound. One edge needs a look: empty text now gives a zero-length array, so I must confirm neither wrapper stores a trailing empty line. Tests should cover six-line scroll drawing, text made entirely of newlines, and empty input.